The photograph screen keeps the processed photo in a field called outputFile and the page type in pageType. These names are vague and read like generic output or paging state. Rename them to photoFile and type so the code says clearly what it holds.

PhotoFileSubscriber receives the processed file once the activity has not finished. It dismisses the loading dialog, stores the file on PhotographActivity's outputFile, and shows it as a circular image in ivPhoto. PhotoConfirmClickListener later reads that field into a FileBean. It marks the bean as not an update when pageType is 1, and as an update otherwise. The name outputFile hides that the field is the captured photo. I am renaming it to photoFile in the activity and in every reader and writer, and renaming pageType to type to match.

This is a pure rename. It should not change what any of these classes does. The class Javadoc mentions the field by name, so it needs the new name too. Other places that touch these fields still need a look, since a missed one will not compile. A test should check that the confirm click passes on the file stored by the subscriber, and that a type of 1 gives a bean with update set to false.